Shared helpers have moved out of the app's own packages. EventLogger now lives under analytics.events. DensityUtil now lives under app.util7, and ThreadUtil and ToastUtil under app.util6. This makeup editing screen still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports EventLogger from the analytics package. It imports DensityUtil, ThreadUtil and ToastUtil from com.welnolix.perfectme.util. Those classes are being moved as part of a wider package split: EventLogger goes to analytics.events, DensityUtil to app.util7, and ThreadUtil and ToastUtil to app.util6. Once they move, the old imports point at classes that are gone, and this file stops compiling.

The fix is to change only the import lines and leave every call site in this file as it is. I am assuming the classes keep their names and the members this file uses. That still needs a check, because in the application class some related helpers were renamed along with the move, for example AppPrefs became PreferenceStore and StorageDirs.init became setContext. I also need to check that DensityUtil still lives in app.util7, apart from ThreadUtil and ToastUtil in app.util6.

A clean compile of this file and the other screens that import these helpers is the real test. After that, a quick pass through the makeup screen should confirm that toasts, background threading and event logging still behave as before.